The home screen is missing most of its entry points. It should offer buttons for each panorama list, live spots, magnetic detection, the map and a side drawer. The drawer should handle login, VIP purchase, sharing, an about page and feedback. The existing data-binding tests must keep passing as the home layout changes.

Today the data-binding mapper test inflates R.layout.activity_home through DataBindingUtil, assigns the result to an ActivityHomeBinding variable and asserts that its root is the drawerLayout field. It also checks that fragment_satellite inflates to FragmentSatelliteBindingImpl. The home screen is being rebuilt around BmapHomeActivity, a drawer and a content fragment, and the new screens use a generic ViewDataBinding base. So activity_home probably stops being a data-binding layout, ActivityHomeBinding goes away, and this test would no longer compile.

The test still needs a second layout that the mapper must map to its own binding class. activity_content_white still has a binding, so I switch to ActivityContentWhiteBinding. There I check that the titleText field is the same view that findViewById on the root returns. That works even if the view is nested, and it pins the field to the real inflated view rather than only checking its type. The fragment_satellite check stays as it is. I still need to confirm that activity_content_white is wrapped in a layout tag and declares titleText.